The search data controller is hard to read. Its loops use one-letter variables: `i` holds a group of experts in one loop, a department in another and a sub-department list owner in a third, while `j` holds a doctor. The query map in `search` is called `paramsA`, which says nothing about what it holds. Anyone changing the expert grouping or department lists has to trace each loop to see what the variable is. Rename these locals so the code reads on its own. Nothing about what the controller returns or sends may change.

The controller builds several views of the search data. `getExpertSection` walks `mData.dataList` and, for each `HHExpertBaseModel`, adds a header entity of type 0 with the group title. It then adds either every doctor as type 1 (when `merge` is set or the group is not MDT) or only the first doctor plus a type 2 span entity when there are at least two. `getExpertNoSection` flattens all doctors into `HHExpertSectionEntity` items with item type 2. `getDepartNames` and `getSelectDepartName` walk `mFirstDepartInfo.deptList`. The department preparation code adds an "all sub-departments" entry at the front of each department's `deptList`, creating the list first when it is null. The `search` method fills an `ImmutableMap.Builder` named `paramsA` with `provideType` and `itemType`.

There is no bug to fix. The problem is names. `i` and `j` are reused for unrelated types across methods, and `paramsA` only makes sense next to the second map from `buildSearchParams()`. The same kind of cleanup is going on in neighbouring classes: constructor parameters, adapter locals and data controller locals there are getting descriptive names, and redundant casts are being dropped. This file should match.

I'll keep the change to pure renames plus one small inline. The names are `group` for `HHExpertBaseModel`, `doctor` for `HHDoctorInfo`, `dept` for `HHDeptModel`, and `queryParams` for the first map, matching how the method's doc comment describes the two maps. In `getExpertSection` the header entity is currently stored in `t` and then added. I'll add it directly, since `t` is never used again; that leaves the same object appended at the same place. I considered going further: adding generics to the raw `ImmutableMap.Builder`, pulling the MDT branch into a helper, or guarding the null `group.data` in `getExpertNoSection` the way `getExpertSection` already does. Each of those changes types or behaviour and deserves its own review, so I'm leaving them out.

I need to check the edge cases, because a rename can't break them, only a mistaken edit can. In `getExpertSection`, `continue` on a null `group.data` must still come after the header is added, so empty groups keep their title row. The `isEmpty()` check and the `size() >= 2` threshold stay exactly as they are. `getSelectDepartName` must still return "" when nothing matches, including when `standardDeptId` is 0 and no entry has id 0. In the department loop, the null check still has to run before `add(0, ...)`, so departments without sub-departments get an empty list that the all-entry is inserted into.

Nothing outside this file needs to change for these renames. They are all locals or loop variables, and public signatures such as `search(boolean, HHDataControllerListener)`, `getExpertSection(boolean)` and `getDepartNames()` are untouched. Callers like the find-expert activity should compile unchanged, though I'll build the whole module to confirm no stray reference to an old name survives.

For tests, behaviour is what should be pinned down. For `getExpertSection`, build data with an MDT group of two or more doctors, an MDT group of one doctor, a non-MDT group, and a group with null data. Assert the exact sequence of entity types for both `merge` values: header, then one doctor with no span when the MDT group has a single doctor. For `search`, capture the config and check that `provideType` and `itemType` appear only when non-empty, and that `itemType` is "doctor" only for doctor searches. For the department list, check that every department, including one with a null `deptList`, starts with the all sub-department entry.